The gallery thumbnail view passes a bare magic number (9) as the display-options selector to RecordImagesCache.displayGalleryImage. The call should say which gallery display configuration it uses, so readers don't have to look up what 9 means and the value can't silently drift.

Right now GalleryItemView first cancels any pending load for the reused thumbnailView, then calls displayGalleryImage with the literal 9 as the options argument. The literal tells nothing about which display configuration it picks. The same literal appears in SelectableGalleryItemView, and ThumbnailGridViewHolder uses 11 the same way. The cache already exposes a named constant for the gallery option, DISPLAY_GALLERY_DIASPLY. I use that constant rather than a local copy of 9, so every caller shares one definition. The name's spelling is unclear, but callers must use it as it is declared.

Before relying on it, I still need to confirm in RecordImagesCache that the constant equals 9. If it does, behaviour stays exactly the same: same URI, same view, same listener, and the cancel-before-load ordering is kept. The sibling call sites switch over at the same time so that none of them keep the raw number. No new test is needed beyond checking that thumbnails still load with the gallery options.